The screen-building code calls its shared layout helpers through short names that say nothing about what they do. One helper prepares a node's modifier against the composer, one draws a fixed-size gap between elements, and one wraps remembered composable content. Anyone reading the log screen, dialogs, settings and player screens has to lean on comments to follow the layout. I want every one of these call sites to read clearly by name. Behaviour must not change: the same nodes, spacing and content, built in the same order.

In this screen, each layout node goes through the same sequence. It reads `composer.compoundKeyHash` and the current composition local map, then passes the node's modifier through `I0.a_2.d` before `startReusableNode` and the create-or-reuse step. That happens for the outer column (`padding`), the button row (`padding2`) and the copy row (`horizontalPaddingModifier`). Between the crash log card and the runtime log card it calls `d0.e.a` with a modifier sized by `verticalPadding`, and the comment says that value is 12. These names are unclear. Only the surrounding comments and the variable names explain that the first one materializes a modifier and the second emits a spacer.

The same calls appear in `DialogContent`, `SettingsDialogLayout` and `PlayerContent`, along with `E0.h_2.b` for remembered composable lambdas. So I'll route every call site through descriptive shared entry points: `ui.ModifierMaterializer.materialize`, `layout.Gap.render` and `lambda.ComposableLambdas.remember`. I could add local wrappers or more comments in each file, but the pattern repeats in the same order across many screens. One named helper per concept, used everywhere, keeps them consistent. In this file the change is only the three materialize calls and the single gap. There are no remembered lambdas here.

The main risk is behavioural drift. Each new entry point must delegate exactly, with the same argument order and no extra composer groups. Composer group structure depends on call order, so an extra group could shift keys or break reuse. Materialization must still happen after the local map is read and before `startReusableNode`. The gap keeps its 12 value and its position between the two cards. Other files probably still use the old names, and those need a look too. A test should compose the log screen and check that the node tree and the spacing between the cards match today's output.